Channel sync corrupts data. Before parsing, it rewrites every "true" and "false" in the JSON response, including inside string values such as titles or descriptions. It also quietly swallows a NullPointerException while applying the batch. Channel text should come through intact, and apply failures should surface instead of vanishing.

Right now parseAndApply in ChannelUpdateTask does a blind json.replace("true", "1") and json.replace("false", "0") on the whole payload. That turns a channel named something like "untrue" into "un1" and mangles any text that happens to contain those words. ArticleSyncTask probably already has, or needs, a helper, replaceBooleanLiterals, that only rewrites actual JSON boolean tokens. Reusing that one routine from both sync tasks keeps the behaviour consistent, and it beats patching the string replace here a second time. I still need to check that the helper is accessible (static, not private) and that it handles literals that sit next to commas, brackets and whitespace.

Separately, the apply block catches NullPointerException and only prints the stack trace. The method then returns null as though the sync worked. I'll rethrow it wrapped in a RuntimeException, the same way the neighbouring catch does, so callers see the failure. Tests should check two things: a string field containing "true" or "false" survives parsing unchanged while real booleans still map to 1 and 0, and a failing batch apply now propagates an exception.